The export recorders do not share the slideshow renderer today. BaseRecorder only keeps a Context and its settings, so an export cannot draw the timeline with the same transitions and shaders the preview uses. Exports should render the timeline through the shared GL slideshow renderer, so the video file matches what the user previewed, and a recorder should stop its frame loader and free its GL objects and bitmaps when it finishes.

Right now BaseRecorder is a plain abstract class. It holds a protected Context plus width, watermark, blur radius and preview width, and it has no drawing of its own. The transition drawing lives in GlTransitionRenderer, which the editor's TransitionRenderer now extends. To make recorders draw the same way, I make BaseRecorder extend GlTransitionRenderer and pass the context to super. That means dropping my own context field, which the base class probably already provides. The alternative would be to hold a renderer instance and forward calls to it, but subclassing gives recorders direct access to pendingFrames, finished, viewWidth and the GL lifecycle, which is what they need.

I add cleanup(), which calls stopThread() and then releaseGl(true) while the GL context is current. isReady() returns true only when playback has not finished and at least two slides are buffered. onSizeChanged just stores the view size, and supportsSeek returns false. stopThread waits on a lock that the frame loader notifies when it is cancelled. I expose that lock as releaseLock, with stopLock as an alias for the same object, so both names agree. Still to check: every subclass that used the context field, and whether stopThread really synchronizes on this lock. A test should pin down that isReady stays false with fewer than two frames or once playback has finished, and that cleanup returns without hanging while a loader is running.